Clear out dead code in the weather grabber and parser area. There are unused date-formatting helpers, unused locals, and leftover imports, plus a few redundant temporaries in Util. They make the code harder to read and trigger compiler/lint warnings, and behaviour should stay exactly as it is.

In Conversor, dateToString formats epoch seconds with a SimpleDateFormat. Its only caller seems to be WeatherGrabber's forecast loop. There it fills a local dateR that nothing reads, because the loop works from getData_receiving_txt instead. That loop also keeps a SimpleDateFormat dateFormater that is never used and an nb counter that only gets incremented. So I delete the helper, both unused locals and the counter, and the java.text.SimpleDateFormat and java.util.Date imports in Conversor. WeatherGrabber still uses Date for currentDate, so its Date import stays. dateToString is public, so I still need to search the rest of the project for callers before removing it.

In Util the image download builds a fresh File from the cache dir and imageName. It looks like a `file` variable for that same path already exists, and I would write to it instead. I need to confirm that `file` really points at the same cache path. Otherwise the decodeFile call, which reads the cache path, would stop finding the download. I also inline the temporaries in getCurrentDate and getAngleFromDirection. The code should build and the forecast and image output should stay unchanged.